The movie and series screen tests claim to open screens "from the menu", but they never touch the drawer. They launch the activity directly with a hand-made settings bundle. As a result, nothing checks that the drawer entries a signed-in user actually sees ("Elokuvat", "Sarjat") lead to the right screens. The tests should reach these screens the way a person does, by tapping the drawer entry. Tests that need menu settings the stub menu lacks still need a way to supply them.

Today `openFromMenu` signs in, builds a Bundle from the given settings pairs and launches the class with it. It stands in for a drawer tap, but the drawer itself is never exercised. I want a helper that signs in and taps the named drawer entry with `drawer(startSignedIn()).tap(entry)`. It then launches whatever the tap started, via `started(cls)`. The demo user's menu is in Finnish, so the entries are "Elokuvat" and "Sarjat". `openMovie`, the movies grid in `MoviesTest` and the series test should use this helper. That means `MoviesTest` drops its explicit "order" to "LATEST", because the real entry supplies its own settings. I'm assuming the grid still shows "The Long Harbour", and running it will confirm that.

I can't delete the bundle path. The filter test needs "selectedCategories" and "order", and `ProviderPinTest` needs "selectedProviders". The stub's menu has no entries carrying those. So I keep that path under a name that says what it really does, `openWithMenuSettings`, and rename its callers. Using `started(cls)!!` makes a test fail right away if the tap opens nothing, which is the regression these tests should pin down.